Code in the same module, probably tests, cannot currently read the thread arguments or drive the loading-more and refreshing state of MessagingThreadDetailViewModel, because all three are private. That makes the pagination and refresh behaviour hard to check. Module-internal code should be able to reach them.

Right now MessagingThreadDetailViewModel keeps the args thread, plus the isLoadingMore and isRefreshing MutableStateFlows, private. Outside the class, only the read-only isLoadingMoreFlow and isRefreshingFlow are visible. Code in the same module therefore cannot check which thread the view model was built for. It also cannot put the view model into a loading-more or refreshing state directly, and would have to go through real paging or refresh calls. A wider opening up is happening in AdReportErrorViewModel, where form-field flows lose their private modifier and become public.

I'll change these three properties from private to internal instead of public. That keeps them out of the public API while letting tests and collaborators in the module reach them. I'll leave the read-only StateFlows as the public way to observe state. A test should set isLoadingMore or isRefreshing and check that the matching public flow emits the new value. It should also check that args is the thread passed to the constructor.